The email login check dialog's result callback uses an awkward type, NPEmailLoginCheckDialog$NXPEmailLoginCheckListener, with a dollar sign in its name. It sits apart from the dialog, so callers have to import it on its own. Listeners should instead implement NPEmailLoginCheckDialog.NXPEmailLoginCheckListener, belonging to the dialog itself. This makes the API readable and consistent, with clear semantics for the outcome.

Right now the dialog stores its resultListener, exposes it through the static accessResultListener, and accepts it in setResultListener, all typed as NPEmailLoginCheckDialog$NXPEmailLoginCheckListener. It is unclear why the name has that form. Since it is written as a separate name, LoginCheckResultListener and NpsnQueryListener import it directly and implement it. I want the callback to be a public interface nested inside the dialog. It keeps the one method onComplete(int code, String message, boolean registered, String params), so the calling code that hands results back doesn't change. A short doc comment will record the contract: code 0 carries the address in params and whether an account exists for it, and a cancel reports its own code. Nesting it, rather than giving it a clean top-level name, ties the listener to the one dialog that fires it. The same reshaping is underway for Billing.RequestProductsCallback, the ResultSet payloads and the NXPAutoSpliterTextWatcher types.

I retype the field, the accessor and the setter together. Both listener classes switch to importing the dialog and implementing the nested interface. The old dollar-named type probably still exists elsewhere and should be removed, and any remaining references need a look, possibly including a runnable that calls accessResultListener. A test should check that a listener passed to setResultListener comes back from accessResultListener, and that both the registered and cancel outcomes reach onComplete with the expected arguments.